On the vehicle monitoring map, tapping a car's marker does nothing. Users expect a small popup above the car giving its plate number, current speed in km/h and the time of its last report, so they can check a vehicle at a glance without leaving the map. The popup should sit at the car's real position on the map.

In MyCarMapActivity, initPOIDetailView and popDetailView are empty stubs. The marker-click path probably already reaches popDetailView with the chosen HAllCarInfo, so the tap goes nowhere. I'll have initPOIDetailView inflate vehicle_track_popup once, store it in poiDetailView, and keep references to the speed_tv and lastUpdateTime_tv text views. popDetailView then remembers the car in popCar. It fills one line as the plate number plus "速度:" and the last speed with "km/h", and the other as "时间:" plus the last receive time.

The car's coordinates are raw GPS strings, so I parse them with Double.valueOf. Then I run them through CoordinateConverter from the GPS type so the popup lines up with Baidu's map coordinates. The marker placement probably converts the same way; that needs a check. I show the view through mBaiduMap.showInfoWindow, using an InfoWindow built from BitmapDescriptorFactory.fromView, with a -47 y offset so it sits above the icon and a null listener. Because the view is rendered to a bitmap, it can't take clicks. That is fine for a read-only readout. Bad or empty coordinate strings would throw, which still needs a look. A test should click the marker, assert that an info window exists, and check the speed_tv text in the form "苏F10111  速度:21km/h".